Several named-argument call sites in the closed-restaurant model still use old parameter names. The JPEG compression helper, the photo/thumbnail data store lookup, and the closed-restaurant UI and fragment state classes now use different parameter names, so the model no longer matches them and probably fails to compile. The model should call each of these with their current parameter names. Its behaviour must not change: the same 5 MB cap on uploaded merchant-hours photos, the same photo map loaded for the delivery, and the same range-validation results reaching the fragment.

Right now the model calls ImageHelper.compressJpegIfNeeded with maxJpegSize, imageToCompress and fileWithImage. It calls photoAndThumbnailDataStore.getUrisAndCountForDelivery with photoDeliveryId and photoAndThumbnailType. It builds ClosedRestaurantUiState with closeRestaurantReasons and photoPathList, and passes rangeValidationState into ClosedRestaurantFragmentState. Those names come from older declarations. The helper now takes desiredFileSizeBytes, bitmap and jpegFile. The data store takes deliveryId and type. The UI state expects reasonList and thumbnails. The fragment state carries the one-time payload as rangeValidationResult. In Kotlin, a named argument must match the declared parameter name exactly, so every one of these calls breaks.

I could switch these calls to positional arguments so future renames can't break them. I won't. Several arguments have the same type: the UI state takes a list and several flags. Positional calls would let a reordering in the declaration slip through silently. Keeping named arguments and updating them to the current names is safer, and it matches how the rest of the model is written. The same renaming applies elsewhere in this class. The copy calls that set the range-validation payload use rangeValidationResult instead of message. The reason-picked state uses selectedReason, and the new-photo state uses newPhoto. I'll keep them all consistent.

Only the names change; the values stay exactly the same. The cap stays 5 * 1024 * 1024 bytes. compressedImage is still only recycled, and the file itself is still what gets uploaded. The photo map is still replaced by the stored entries for CLOSED_RESTAURANT. getClosedRestaurantUIState() is still passed positionally as the first argument to the fragment state. I need to be careful that the OUTSIDE_RANGE and WITHIN_RANGE payloads end up on the same field that the fragment reads. Otherwise the range-validation message would be dropped silently instead of failing the build.

Unit tests that build these states or stub the data store with named matchers probably use the old names too, and they need a look. A test should show that the failed and passed range-validation states carry OUTSIDE_RANGE and WITHIN_RANGE on rangeValidationResult. It should also show that the UI state's reasons and thumbnails match getReasonList() and the keys of thumbnailToPhotoUriMap.